The ping presenter's getPing takes a parameter named storeLinkName, but the value it forwards to the store interactor seems to be a zip code. The name misleads readers and callers. It should describe what is actually passed, with no change in behaviour.

Today getPing(storeLinkName) builds a progress observer. If the argument is null or empty according to TextUtils.isEmpty, it asks storeInteractor.getCurrentOrDefaultPing. Otherwise it calls storeInteractor.getPing with the argument. The value going into getPing is probably a zip, and the name storeLinkName points readers at the wrong concept. The fallback comment repeats the same wrong term. The clearest fix is to rename the parameter to zip and update the comment to match. The empty/null fallback and both interactor calls stay exactly as they are. I am not adding a wrapper type or a separate method, because this is purely a naming problem.

This belongs with a wider pass that fixes misleading names across presenters and fragments. I should still check the interactor's getPing signature and its callers so the naming stays consistent there. A test should pin down that an empty or null zip routes to getCurrentOrDefaultPing. It should also confirm that a non-empty zip is passed through unchanged to getPing.